MapStyleUpdateLambda2 and several sibling suspend lambdas import Continuation, Function2, SuspendLambda, Unit and a ChipHelper result check from odd, inconsistent package names instead of the Kotlin runtime. These classes should reference the real Kotlin runtime types so they resolve and compile against the standard library.

Right now MapStyleUpdateLambda2 pulls Continuation, Function2, SuspendLambda and Unit from packages named coroutine, function, lambda and runtime. It also calls ChipHelper.throwOnFailure at the top of invokeSuspend to rethrow a failure result before any map work. Those package names are unclear, and ChipHelper is an odd home for a result check. The sibling lambdas use different made-up packages again (jh, nh, app.core, app.callback and so on), and two of them call ChipHelper.checkResult instead. The proper home for these types is the Kotlin runtime: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.throwOnFailure.

The fix is only at the import and call-site level. I point each import at the kotlin package and switch the helper call to ResultKt.throwOnFailure. The body of invokeSuspend keeps its logic, including skipping a null style or an unset map handler. I considered keeping the ChipHelper wrappers as aliases, but that would just hide the real runtime behind unclear names. The same swap is needed across the other fleet and jobs lambdas. After that, a build should compile with nothing still importing ChipHelper. A test should check that a failure result passed to invokeSuspend is still rethrown before the map handler is touched.